The account job that changes a signed-in user's phone number has no end-to-end test. A user first confirms the code texted to the current phone. They then bind a new number with the code texted to that number and confirm the change. After this, the account screen should show the new number, masked, once the profile is read back the way a sign-in stores it. Without a test, a regression in either verification step or in the stored profile would go unnoticed.

The account jobs test class runs against a fake backend. It already covers setting a password and logging out, but nothing drives VerifyBindPhoneActivity through both of its steps. The real flow has two phases on one screen. The user enters the old phone and requests a code. Confirming that code switches the title to "新手机号绑定". The same phone and code fields then serve the new number. A final positive button in a confirmation dialog commits the change.

The codes are the awkward part. They are generated by the backend rather than fixed, so I won't hard-code them. Instead I'll poll Backend.writes() for the "SMS to <phone>: " entry and take the last such line. Taking the last one matters because a phone can be texted more than once. To check the outcome I'll call storeProfile(), so the profile is refetched as a sign-in would do. Then I'll open AccountManagerActivity and assert tvPhone reads "139****0009" for the new number 13900000009. That pins down both that the backend stored the change and that the masking holds.

This test mutates the shared account. Because of that, the backend has to be restarted in a finally block, even when the test fails. Otherwise every other test in the class would start from the changed phone rather than the data file's account. For the waits, I'll use the activity's finish and the title change rather than fixed delays.